The shared session holder is called v_2, and its fields are z, x, A and B. Nobody can tell from those names what they hold. Code that builds request headers or opens store pages reads them, and it is hard to follow or review. The holder and each field should have names that say what they are.

Today MyAppsRepository.buildHeaders sets the Authorization header to "Bearer" followed by v_2.z. It reads v_2.z on every call, so a later token change reaches the next request. Other code uses the same holder. BaseRepository fills client_id and client_secret from v_2.A and v_2.B. MainActivity and MultiSiteFragment write those two fields. v_2.x holds the store's site URL that SocialFragment and MultiClickListener open. The names give no hint of any of this. I am renaming the holder to Session, with token, siteUrl, clientId and clientSecret as the fields. I am keeping it as a global that is read when each header is built, not a value captured once, because the existing comments depend on the token being whatever it is at call time.

Every import and every use has to move together. That covers the fragments, the activity, the logout helper's KDoc, RequestsTest and StartTest. The i6 view-model package should also probably become viewmodels. While I am in buildHeaders I will write the odd "${"Bearer"}" template as the plain literal "Bearer", which gives the same string. RequestsTest should still pin the Bearer header to Session.token. It should also check that changing Session.clientId shows up in buildParams.